When changing the base URL, the "please wait" progress dialog is set up but never appears, so the user gets no feedback while the logout runs. It should appear during the operation, and it should go away if the screen stops and the pending logout is cancelled.

The screen builds a ProgressDialog with the please_wait message and makes it non-cancelable, including on outside touches, but it never calls show(). The user waits with no indication, even though the new host is applied only through the logout subscription. Showing the dialog right after it is configured, before that subscription starts, fixes the missing feedback. Because the dialog cannot be cancelled by the user, something else has to close it when the operation is abandoned.

In onStop, a subscription that is not yet disposed gets disposed, so its callbacks never run. That means whatever dismisses the dialog on completion probably never runs either, and I still need to check those callbacks. I'll dismiss the dialog in the same branch, guarded against null. A subscription that is already disposed is left alone, as today. A test should check that the dialog shows when the change starts and is dismissed when onStop cancels a pending logout.